Building a table cell or row mark in TableBuilder fails when the style flag string has more letters than there are values passed. It throws an index error instead of producing the mark. Letters that have no value should simply be omitted, and the class doc should say so.

The static mark method walks the flags string one letter at a time. For each letter it emits an attribute named after that letter and reads values[i] for its value. Only the length of flags bounds the loop, so a flag string longer than the varargs array indexes past the end of values and throws ArrayIndexOutOfBoundsException. Passing fewer values than letters is easy to do, for example when a caller builds a style with an optional trailing size.

I'll add a second bound to the loop so it stops at whichever of flags or values runs out first. Letters without a value are then dropped, and the result is still a well-formed tag. I prefer this to padding with a default, because there is no sensible default for every letter. I'll also record the rule in the class comment.

The null-flags case keeps its current behaviour. Extra values beyond the letters were already ignored and still are. A test should pin down three cases: more letters than values yields only the matched attributes, equal counts are unchanged, and null flags gives a bare tag.